The wallpaper dialog fragment is written against short, unclear names: it extends `f`, overrides `a(Context)` and `c(Bundle)`, reads `q_2`, and calls `g()` and `f(args)`. These names probably do not match the public support-library fragment API. If so, the class will not build against the real library, and its attach and dialog-creation code will never be called as lifecycle callbacks. The fragment should use the standard support-library dialog fragment API. It should keep showing the same dialog for id 101, and any other id should still fall back to the default dialog.

Right now the class extends `f`, takes an `h` as its activity, and overrides `a(Context)` and `c(Bundle)`. It reads its arguments from the field `q_2` and its activity from `g()`, and `newInstance` stores the bundle through `frg.f(args)`. The behaviour is clear from the comments and the code. Attaching stores the context as `DialogHost` if it implements that interface, and leaves it null otherwise. Dialog creation reads "DialogId" with a default of -1, builds dialog 101 using the host without a null check, and hands every other id to the superclass. The problem is the names, not the logic. Unless these short names are real members of the support library, the `@Override` annotations do not line up with the callbacks the framework calls, so the fragment will not compile or will not work.

I will map each name to its public counterpart: `DialogFragment`, `FragmentActivity`, `onAttach`, `onCreateDialog`, `getArguments()`, `getActivity()` and `setArguments()`. I will also update the two javadoc comments that mention `c`. I am choosing accessors over direct field access because the public getter is the supported path. The `default` branch must call `super.onCreateDialog`, so ids other than 101 still get the library's default dialog.

Some existing behaviour stays as it is. If the fragment is created without `newInstance`, `getArguments()` returns null, and `bundle.getInt` will throw, just as it does today. Other fragments and the activity probably need the same kind of renaming, and I still need to check those callers. A test should check three things: `newInstance(101)` produces the custom dialog when the host implements `DialogHost`; any other id goes to the superclass dialog; and attaching a context that does not implement `DialogHost` leaves `host` null.